The handler behind the add-device icon in the multi-device fragment is named as if it opened help, and its view parameter is called `it`. Both mislead readers about what tapping the icon does. Rename for clarity; behaviour must stay exactly the same.

In `initViews`, the click listener on `binding.ivAddDevice` calls a private method named `onHelpClick`. That method only calls `ActivityUtils.openPage` with `PageRoutes.Device.addDevice()`, so it opens the add-device page and has nothing to do with help. The name probably dates from an earlier role of the icon. Its second parameter is named `it`, which clashes with Kotlin's implicit lambda parameter and reads oddly inside a named function, and the parameter is never used.

I'll rename the method after what it does, update the single call site in the listener, and call the parameter `view`. I could drop the unused parameter, but keeping the signature leaves the call shape unchanged and leaves room for view-based logic later. Since the method is private, I still need to search the file for any other callers of the old name. A test only needs to confirm that tapping the icon still opens the add-device route.